The toggle binding types its checkbox and switch fields as project-specific widgets, ToggleCheckBox and ToggleSwitch. The other view bindings are moving to standard AndroidX and Material widget types. The toggle binding should expose the standard AppCompat checkbox and switch types instead, so callers and layouts depend on library widgets rather than one-off classes. Binding behaviour should stay the same. All four views are still required, and a missing one should still be reported by its id.

BlockToggleBinding holds a RelativeLayout root and four non-null views: toggleCheckbox, toggleSubtitle, toggleSwitch and toggleTitle. In bind, each is looked up through ViewFinder.findChildView inside a labelled missingId block. The first null result breaks out, and the id is then turned into the missing-view message. The checkbox and switch are declared as ToggleCheckBox and ToggleSwitch, imported from o. Sibling bindings are being moved onto library types in the same sweep: TextInputEditText, Guideline, ConstraintLayout, CardView and ImageView. This one is the odd one out.

I am retyping the two fields, the matching constructor parameters and the local variables in bind to AppCompatCheckBox and SwitchCompat from androidx.appcompat.widget. I am also fixing the class comment so it names those types. The locals in bind are assigned from findChildView without a cast, so the returned type probably follows the declared type. In that case the local declarations only need their types changed. The ViewFinder import, the lookup order, the RelativeLayout root and the null checks all stay as they are.

Some things elsewhere still need a look. The toggle layout XML has to declare AppCompatCheckBox and SwitchCompat, or something assignable to them, at toggleCheckbox and toggleSwitch, or the lookup will hand back the wrong kind of view. Any callers that relied on methods specific to ToggleCheckBox or ToggleSwitch need checking too. It is also worth finding out whether those old classes are still referenced anywhere. A test should inflate the toggle layout and confirm that bind returns fields of the new types. It should also confirm that removing the checkbox or the switch still produces the missing-id failure naming that resource.